Opening a festival in the calendar crashes the app if no festival picture has loaded yet. This happens, for example, offline when the festival list comes from stored data but no picture was ever downloaded. The popup should open anyway, showing its title and description over a plain background, so cached festivals stay usable without a network.

Right now BitmapForFestivalPopup is a lateinit Bitmap. The popup's ScreenshotBox reads it unconditionally through asImageBitmap(). Its own comment says it must be assigned before the popup is shown, and reading it earlier throws UninitializedPropertyAccessException. Offline, the festivals come from Room, but nothing has assigned the picture, so tapping one crashes. I'll make it a nullable var starting at null. When a later download fails it keeps the last picture that loaded, which still needs checking in the download callback. The popup draws the Image only when a bitmap is present. Otherwise it fills the same space with a dark grey Box, so the text column and buttons outside ScreenshotBox keep their layout.

I could keep lateinit and check isInitialized at the call site. Nullable is simpler, though, and it lets a test reset the state to null, which lateinit can't do. Every other reader needs to handle null, and the existing pixel check in the Pentecost test becomes BitmapForFestivalPopup!!. The offline test should set the bitmap to null, tap Easter Sunday, and confirm the description and title appear without a crash. The card text also changes to the entities' new toString(), so selectors must match "title\ndate" for festivals and "title\nnote" for notes.